The RPM summary detail screen is out of step with the reworked report base classes and view model. Its overrides no longer match the base detail activity's contract, and it still calls the old RPM detail fetch. It should compile against the current contracts and keep behaving as before: same report id, same header, footer and title text, and the same date range and vehicle id sent to the fetch.

Right now `RPMSummaryDetailActivity` overrides `getExtraData()` returning null. It declares `getFooterText()` and `getHeaderText()` as `String?`, takes a nullable item in `onItemClick`, and calls `reportViewModel.fetchRpmDetailSummary(calendarFrom, calendarTo, selectedRow.toString())`. The sibling screens are moving to the new shape. `RPMSummary` drops `getExtraData` for `getAdapter`, makes its header and footer non-null and calls `loadRpmSummary`. The ignition and object-job detail screens also switch to renamed base hooks and view-model calls, and the inactive detail screen switches to a renamed view-model call. So the base detail activity probably now declares `getAdapter()`, non-null header and footer text and a non-null `onItemClick` parameter. The view model probably exposes `loadRpmSummaryDetail` in place of the old name. I'll still confirm both before editing.

The fix is to follow that contract, not to paper over it. I'll switch to `loadRpmSummaryDetail` with the same arguments and return `getAdapter() = null`, which assumes the base accepts a null adapter here as it does for `RPMSummary`. I'll tighten the return and parameter types. `reportName` already backs the non-null `getReportTitle()`, so returning it as a non-null footer is fine. The empty `onItemClick` body is unaffected by the non-null item. A test should pin down that reloading fetches with the intent's range and `selectedRow` as a string, and that header, footer and title text stay the same.